Several filter view models and presenters import classes or functions under local aliases. RecruitFilterModels is brought in as FilterModels, and KeyboardUtils.createIcon as getCountLabel. Anyone reading or searching the code has to map each alias back to the real name, and a search for RecruitFilterModels or createIcon misses every place that uses the alias. I want these files to refer to the imported symbols by their actual names, so the code reads consistently and searches find every use. Filtering behaviour must not change.

In this departments filter view model, RecruitFilterModels is imported under the alias FilterModels, and every reference goes through that alias. That covers the DpStringFilter built in buildFilterRequest, the casts of data to DpFilterModels in buildFilterRequest and the two later methods that read or clear dpModel, the parameter type of setupFilterItems, and the ResponseCallback type argument and onResponse parameter type in fetchData. The alias does nothing except rename. It hides the real type from anyone searching for RecruitFilterModels, and the shorter name also blurs which package the models come from.

The fix is to import RecruitFilterModels plainly and qualify each nested type as RecruitFilterModels.Something. I could instead import the nested classes directly (DpStringFilter, DpFilterModels, DpFilterResponse) and drop the qualifier. But the names are generic enough that keeping the RecruitFilterModels prefix makes it clear where they come from. It also matches what I'm doing in the roster athletes view model, which uses the same alias for SatTagStrings, SatTagModels and SatTagResponse. Keeping the two view models alike matters because they are clearly siblings built on FilterViewModel.

The same cleanup applies to the staff and coach filter presenters. There, KeyboardUtils.createIcon is imported as getCountLabel and called to set the image markers on the filter rows. I'll import createIcon by its own name and call it directly. The arguments stay as they are: context and the count converted to a string.

The only edge to watch is a name clash. Dropping an alias is safe only if nothing else in the file is already called RecruitFilterModels or createIcon. The compiler would catch a clash, but I should build to confirm. I also need to replace every use of the old alias, since any leftover FilterModels or getCountLabel will fail to compile. That failure is actually a useful guarantee that nothing is missed. Other files in the project that still use these aliases probably deserve a look later, but these four are the scope for now.

No logic changes here. The nullity checks, the ListUtils.selectedCount comparisons against 0L, the row indices and the casts all keep their meaning. Compiling is most of the test. Beyond that, the existing behaviour is worth pinning down if it isn't covered already. fetchData should populate filterItems on a successful response. buildFilterRequest should return an empty JsonObject when data is null. And the count markers should appear on rows 3 and onward only when the selected count is not zero.